In ResumeStringObserver and its sibling observers, the constructor parameter holding the ResultLiveData is named `callback`, though it is a LiveData sink and not a callback. That misleads readers, especially in classes that are themselves named "Callback". Rename it consistently to describe what it holds.

Today ResumeStringObserver takes a ResultLiveData<ApiResult<StringBean>> as `callback`. On failure it calls setResult with repository.errorResult(bean). On success it does the same with repository.successResult only when the bean is non-null, so a null body emits nothing. The name `callback` suggests an invocable listener. What the field really holds is the result holder that observers subscribe to. The mismatch reads worst in classes like WorkBaseCallback and LocationAreaCallback, where `callback.setResult` looks circular. I'm renaming the field to `result`. It's a private constructor property, so no call site should break unless someone passes it as a named argument; that still needs a quick search.

Behaviour stays the same. The failure path still always emits, and a null success body is still dropped. The same rename goes across every sibling observer that has the identical shape, so the pattern stays uniform. A test should confirm that an error emits one value, a non-null success emits once, and null emits nothing.